The interstitial loader and the code around it call the ads and consent SDKs through short, unclear names: one-letter classes, methods such as c, a, b and e, and listener callbacks named m, o and y. Nobody can tell at a glance which call sets the ad unit, which loads, which shows, or which callback means closed, failed or loaded. I want these classes to use the SDKs' normal readable class and method names, with the ad behaviour left exactly as it is, so the consent and ad flow can be maintained and reviewed safely.

In loadInterstitial the request type is c.d.b.a.a.e, built from a builder c.d.b.a.a.e.a_2. For non-personalized ads it adds an extras bundle with "npa" set to "1" through a(AdMobAdapter.class, extras). The ad object is c.d.b.a.a.l. It gets its unit id through c(...), is loaded through a(request), and gets a listener through b(...). The listener is an anonymous c_2 that overrides m(), o(int) and y(). Reading the bodies, m resets loadAttempts to 1 and preloads the next ad, o sets adFailed, and y clears it. So they are close, load failure and load success. The public field interstitialAd has the same unclear type.

I want to move to the readable names: InterstitialAd, AdRequest with AdRequest.Builder and addNetworkExtrasBundle, and AdListener with onAdClosed, onAdFailedToLoad(int) and onAdLoaded. The ad object will use setAdUnitId, loadAd and setAdListener. I could leave the names alone and add comments, but comments drift, and the callback bodies would still hang off m, o and y. I could also wrap the SDK in a small adapter. I'll rename in place instead. The field keeps holding the SDK object directly, which the tests depend on, because they compare instances with assertNotSame. Keeping @Override on each callback means a wrong mapping fails to compile rather than silently never firing.

Nothing else may change. The npa extra, the order of replacing interstitialAd before loading, and the flag handling in each callback all stay. I keep constructing the request as new AdRequest(requestBuilder), as the code does today. I still need to check that the renamed type exposes the same field that ConsentManager reads as ad.a (an sm2), because that access stays.

Other code has to follow the field's type. ConsentManager's local variable becomes InterstitialAd, and its show call e() becomes show(). In the same pass, ConsentInformation.d, f, c and g move to getInstance, isTestDevice, getDeviceId and loadConsentData, with isRequestLocationInEeaOrUnknown on the result. The ConsentInfoUpdateListener callbacks a and b become onFailedToUpdateConsentInfo and onConsentInfoUpdated. ConsentTest needs the new type and InterstitialAd.fillNextLoad(). Its existing cases should keep passing and pin down the behaviour: a stored consent status starts ads without the form, and a returning user sees a loaded ad and the next one is then loaded. Another case covers a failed load: the next requestConsent reloads instead of showing, and does not call back.